The desktop module has its own hex-colour parser for bot card accents, and shared UI code has a colour parser of its own. The two can disagree about which inputs they accept. Desktop should use the same shared colour parsing so that bot card accents render consistently on every platform.

Right now the desktop self-check in package su.garrotec.desktop calls a local parseHexColor(string, fallback). It checks that "#22D3EE" parses to something other than the accent fallback, and that the garbage input "мусор" returns the fallback instead of throwing. Shared code in su.garrotec.ui.botui already has parseColor. Keeping a second parser in desktop means behaviour can drift, for example on alpha or on case handling. So I'm switching desktop to parseColor and importing it from su.garrotec.ui.botui, and parseHexColor probably gets deleted along with its other call sites.

The self-check keeps the same two assertions, now pointed at parseColor. A valid hex must not return the fallback, and unparsable text must return the fallback without throwing. That second rule is the contract I depend on, so I still need to confirm that the shared parseColor catches bad input rather than throwing. If the shared version doesn't, I'll fix it there and not keep a desktop wrapper around it.